When a barn or pen action starts with pigs already chosen, for example from a work list task or from a pig's or pen's screen, the app stops on the barn/pen selection screen. The user has to pick again before reaching the action's form. With pigs already given, the flow should go straight on to the form, the same as it does after pigs are picked on that screen.

In l_2, the branch that handles an ActionDefinition target sets the barn on BarnPenViewModel and navigates to barnPenSelectionFragment, then returns true. It never checks pigSelection. So a flow that arrives with pigs already chosen, such as a work-list task for a sow, still ends on the selection screen. The new test walks that path: a pregnancy-check task goes through "Start", "Pregnant", "Action next", "Perform" and should upload.

My fix keeps the navigation to barnPenSelectionFragment. If pigSelection is non-null and non-empty, I then also navigate on with R.id.action1c9, which is probably the graph action that selection step itself takes once pigs are picked. That means back still returns to the selection screen, and the barn is still set in the view model. I chose this over skipping the selection fragment, because that would drop it from the back stack and from whatever it prepares. Null or empty selections keep today's behaviour. I still need to check that action1c9 is the right action from that destination. The test should pin the work-list pregnancy check reaching the server.